When an update is sent, its payload has to be kept under its command key until it is sent and confirmed. The encrypted draft store is the store that gets created, but it does not yet accept that role. It should be usable as the place where updates are held, storing each payload under its key.

Right now DraftStore extends DraftRepository and offers several names for the same per-key operations. The one-argument post(key) deletes the draft, and clear(key) is another of these names. The sending side, SendUpdateCoroutine, expects a CommandClient with post(key, payload), and DraftStore does not implement it. So the store cannot be handed to that code. I plan to have DraftStore implement CommandClient and add a final two-argument post that calls saveDraft(key, payload). The payload then sits under the command key, which combines identity, endpoint and tag.

I am not renaming or changing the existing one-argument post. Other callers probably depend on it meaning delete. The overload separates the two by arity, but readers could still mix them up, so the override needs a short comment saying what it does. A test should check that post(key, payload) followed by a read returns the payload, and that post(key) still removes it.